The maintenance-service presenter still calls the old view callbacks and the old cloud service method. The view interface and cloud API have since been renamed, so the presenter no longer lines up with them. It needs to match again, so that loading maintenance services and reporting failures keep working.

In the presenter's handler, the progress dialog is hidden first. A message with what == 1 then passes the list to showMaintainInfo, and any other message calls onLoadMaintainInfoFailed. The background task gets the list from AppManager.getCloudService().getMaintainServiceInfo(15000). It sends message 1 when the list is non-null, and otherwise takes the else branch. The MaintainInfoView contract now declares onMaintainServiceLoaded(List<MaintainServiceInfo>) and onLoadError(). The cloud call has probably moved to AppManager.getCloudApi().listMaintainServices, in line with the other renames across the project. The old names no longer resolve.

I will only rename the three call sites and keep the control flow as it is. That means the same 15000 timeout, the same message codes, the null check, and the progress dialog still hidden before either branch. A BusinessException still escapes doTask before message 1 or 2 is sent. How that path reaches the view needs a separate look in BaseRxOnSubscribe. Any other implementers of MaintainInfoView also need checking. A test should pin down that message 1 delivers the list to onMaintainServiceLoaded, and that any other message calls onLoadError.